Every getter and setter in PDSaveXML opens its preference file with a bare 0 as the mode argument. The only thing that explains it is a comment on the first getter, and the other seven methods carry no explanation at all. Anyone reading one of the setters has to know or look up that 0 means private access. The setters also separate the arguments with a stray tab. The calls should state the private mode by name and be formatted the same way throughout, so the intent is obvious at each call. Behaviour must not change.

Each of the eight methods in PDSaveXML looks up its SharedPreferences file on every call with ac.getSharedPreferences(section, 0). There are four GetData overloads, for long, int, boolean and String, and four SaveData overloads for the same types. The literal 0 is explained only once, in a comment above the long getter that says mode 0 is MODE_PRIVATE. The int, boolean and String getters and all four setters pass the same 0 with no comment. In the setters a tab sits between "section," and "0", so the calls read unevenly against the getters.

The constant Context.MODE_PRIVATE has the value 0, so passing it by name describes exactly what the code already does. It also stops a reader from wondering whether 0 was meant as some other flag. I prefer naming it at every call over copying the explanatory comment into each method. A comment can drift away from the code, while the named constant documents itself. I also keep the choice at each call and do not pull it out into a shared helper or field. The file already repeats the lookup inside each method, and restructuring that is a separate job from making the mode readable.

Once the constant is named, the long getter's comment no longer needs to explain that 0 is MODE_PRIVATE. I cut it down to its two remaining facts: section names the preference file, and the file is looked up again on every call. The other comments stay as they are. One warns that a getter throws ClassCastException when the stored type differs. The other notes that commit writes synchronously and ignores its result. While I'm on the setter lines I replace the tab with a single space so all eight calls match.

Since the integer value is unchanged, there are no edge cases in behaviour. The same file name is used, the same mode, and commit() still writes synchronously. Context is already a parameter type in every method, so Context.MODE_PRIVATE resolves without a new import. Other places in the project may also pass a literal mode to getSharedPreferences. Those still need a look for consistency, but this class doesn't depend on them.

A test should pin down that behaviour stays the same. Saving a value of each type through SaveData under a given section and key, then reading it back through the matching GetData overload, should return the stored value. A key that was never written should return the supplied default. Values written before this change should still be readable afterwards from the same section file.